The OCB campaign tests check the same flow twice. One test walks from the campaign detail through the guide to the warning screen and confirms the destination. A separate test repeats the whole setup and navigation only to check the warning's wording. Please fold the wording checks into the flow test so one walk-through covers it. This keeps the suite shorter and avoids a duplicated fixture drifting out of sync.

The flow test in CampaignJobsTest opens the campaign detail, taps btAction, checks the guide text includes the generated code "OCB-7731", then taps btAction3. After that tap it asserts only that the destination is "campaignOcbWarning". The separate test ocbWarningSaysWhatItWarnsOf signs in, puts the same "c3" campaign JSON and generate-code stub, and makes the same two clicks. Then it asserts that the screen contains "Verify in the OCB app", "Continue" and the referral-code sentence. Setup and navigation are duplicated, so a change to the fixture could pass in one test and not the other.

I'll capture screenText(main) once after the btAction3 click in the flow test. I use that one string both as the failure message for the destination check and for the content checks, then delete the redundant test. Keeping the destination assertion first makes a wrong-screen failure read clearly instead of showing up as a missing phrase. I'm assuming the flow test's fixture matches the removed one closely enough to yield the same warning copy. Its setup earlier in the file still needs a look to confirm. The merged test should pin down the destination plus all three phrases, with nothing weaker than before.